The ButtonCardContent class in app.compose.screen is hard to read. It spells out fully qualified names such as androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.Unit at almost every use, including in casts, local declarations and method signatures. That makes long lines, such as the skip checks and the lf.d call, difficult to scan. It also buries the actual rendering logic.

I want these common Compose and Kotlin types referred to by their simple names, consistent with the neighbouring lambda classes being tidied the same way. Behaviour, signatures and the runtime types involved must stay exactly as they are.

Right now ButtonCardContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its invoke method switches on classId and routes cases 0 and 2 to renderButton, and 1, 3 and the default to renderContent. Each route casts the composer argument to androidx.compose.runtime.Composer by its full name. Inside the render methods, every skip check casts to androidx.compose.runtime.ComposerImpl in full. The constructor takes a kotlin.jvm.functions.Function2 in full, and several locals are declared as androidx.compose.ui.Modifier even though Modifier is already imported and used by its simple name elsewhere in the same methods. So the file mixes the two styles for the same type.

Nothing is functionally wrong. The cost is readability: a condition like the one in renderButton that ORs in 4 or 2 from changed(rowScope) and masks with 0x5b is already dense, and the long package prefixes push it well past a comfortable width. The same cleanup is happening in ComposableLambda, ContentLambda2 and ComposableContent, so this class should match them.

My plan is to add imports for Composer, ComposerImpl, Unit, Function2, Function3 and Lambda, then use the short names throughout. I will also drop the redundant androidx.compose.ui.Modifier qualification on modifier, modifier2 and modifier3, since that import is already present. I will put the new imports in their own block at the top rather than merging them into the existing import list. That keeps the change easy to follow, and ordering has no effect on compilation.

I will deliberately leave some names qualified. Examples are androidx.compose.foundation.a_2, androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.layout.d_2, along with the one- and two-letter package names like t, x0, p1, n, lf and l7. Two of those classes are both named a_2 in different packages, so importing them would make the simple name ambiguous. The short packages are already terse, and importing their oddly named classes would lose the only hint of where they come from. So I will import only the well-known framework and Kotlin types, and only where the simple name is unambiguous. Before adding each import, I still need to check that nothing else in the file or in app.compose.screen declares a class named Unit, Lambda, Composer or Function2/3. An import would silently take precedence over a same-package class.

The risk is small but specific. A cast written with the short name must resolve to exactly the same type as before, and that holds if the imports point to the same fully qualified classes. The constructor signature, the Function2<Object, Object, Object> generic arguments, and the super(3) arity all stay unchanged. Callers constructing ButtonCardContent with a t0.b_2 and a Function2 therefore see no difference. Likewise, invoke still returns Unit.INSTANCE for every classId, and the skip logic, 0x51 and 0x5b masks, and the group keys stay the same.

For verification, the main check is that the module compiles with no ambiguous-import or unused-import warnings, and that the class's public signature is identical. Any existing rendering test that drives invoke with each classId should pass unchanged. A useful pin is a test that invokes with a ComposerImpl in skipping mode and asserts skipToGroupEnd is reached, because those lines are where most of the type names changed.